ThemeManager checks whether a theme reply has an empty version through an oddly named helper, f_2, from an unclear package. Switch this check to a recognizable, well-known empty-string utility so the theme update logic is readable and maintainable. The check must keep the same behavior.

Today ThemeManager switches themes only when the reply has a non-empty version that differs from currentTheme.version. When it switches, it deletes the cached files and saves the raw JSON to PrefsStore under "theme". The emptiness test calls f_2.isEmpty from d.c.b.b.f, a name that tells a reader nothing. I want it to read as a standard utility. The ARouter TextUtils.isEmpty is a recognizable choice, so I'm swapping the import and the call. Nothing else in the condition or the switching steps changes.

I need to confirm that f_2.isEmpty and TextUtils.isEmpty treat null and "" the same way. A null or empty version has to keep skipping the switch, or the later equals call could be reached with bad data. Other files in this batch use android.text.TextUtils. Either class would work here, but I'll make sure the ARouter dependency is really on this module's classpath. I'll also check whether other callers of f_2 remain. A test should confirm that a null, empty, or unchanged version leaves the theme alone, and that a new version triggers the switch.